The lottery screen's code is hard to follow because many names say nothing or say the wrong thing. The three result launchers are called first, second and third, not by what they open. The eligible-participant list in the winner draw is named "uneligible". Block fields are called seq, prefix and suffix, and the constructor's parameter names do not match the fields they fill. An unused zero constant and leftover local names add noise. I want names that describe what each thing holds or does, with stored data, hashes and draw results exactly as they are today.

Today the activity registers three ActivityResultLaunchers in its constructor, one per ActivityResultHandler code 0, 1 and 2, and stores them as firstResultLauncher, secondResultLauncher and thirdResultLauncher. The touch listener uses the second one for the create-document intent that suggests "database_backup.db", and the third for the open-document intent. So the second exports and the third imports. Handler code 0 goes with the first launcher, which I take to open a list, though I still need to check its caller. I will name them openListLauncher, exportLauncher and importLauncher. Each ResultContract is used only once, so I can create it inline. That leaves the order of the registerForResult calls and the handler codes unchanged.

The block class is the part that most needs fixing, because its names are actively wrong. The constructor takes (index, data, previousHash), but it stores the second argument in prefix and the third in suffix. isValid compares prefix with the previous block's hash, and saveBlockchain writes prefix to previous_hash and suffix to data. So prefix is really the previous hash and suffix is really the data, and the parameter names are swapped. Part of the javadoc on saveBlockchain exists only to explain this mapping.

I will rename the fields to index, data and previousHash, and change the constructor to (index, previousHash, data). That keeps each argument position filling the same field as before, so existing call sites should need no change, although I will still check each one. computeHash currently concatenates seq, prefix, timestamp and suffix, which is index, previous hash, timestamp and data. I will keep that exact order under the new names, so hashes of stored blocks still match and isValid behaves as before. The class comment should list the inputs in that same order.

Renaming public fields affects every reader. BlockchainStore.isValid has to use previousHash. The consistency check in the touch listener has to read data when it compares blocks against the winner set. saveBlockchain has to write the same columns from the new names, and its javadoc can drop the mapping note. Any code that loads rows back into blocks probably uses these fields too, so I need to look for it.

The other renames are smaller. In selectRandomWinners, the list built from participants minus winners is the eligible set, so uneligibleParticipants becomes eligibleParticipants. The empty check, the size check and the subList over the shuffled local copy stay as they are. In showHtmlDialog, uConsentLoadListener becomes loadListener. The static zeroValue constant looks unused, and I will remove it once I confirm nothing references it. The same meaningless name is on fields of the touch listener and ConsentHelper, so I will rename those as well, along with the oddly capitalised AdLoadCallback local in the interstitial manager.

For tests, the main screen test should read the new field names and check three things. After two draws, the winners match the data of blocks 1 and 2. Block 2's previousHash equals block 1's hash. isValid still returns true. After a reset, the genesis block's previousHash should be "0". These checks confirm that renaming and reordering the constructor parameters did not move the previous hash and the data into each other's fields.